The explanatory comment at the top of onController in ApiJpushUZModule runs past the line width the rest of the file keeps to, so it is awkward to read and stands out in review. Rewrap it to match the surrounding style without changing its wording or meaning.

The comment at the start of onController says three things. Only EventConfig.OPEN_NOTIFICATION is handled. The extra JSON read from JPushInterface.EXTRA_EXTRA must hold a "params" entry that is itself a JSON object string, and that raw string is also copied in under "value". On a parse error no event is sent. All of that still matches the method, so the text stays as it is. The only problem is that its first line runs wider than the lines around it.

I am only moving the line breaks. The first line ends after "params" entry is, the second runs through "value". On a, and the rest of the parse-error clause goes onto the third line. The code is untouched, including the branch on code and the try block, so its behaviour cannot change. There is nothing to test. A reading pass is enough to confirm that each line now fits and that the wording is identical.